The book store page asks the app, through its JavaScript bridge, whether a book is downloaded. For a book that is not on the shelf, this call fails instead of answering. The store should get a plain "no" for such books, the same as it already gets when it asks whether a book is on the shelf.

The bridge's isDownloaded(bookId) looks the book up with shelfData.getBookById and then calls book.isDownloaded() on the result without checking it. When the id is not on the shelf, the lookup probably returns null, so the call throws a NullPointerException. The store page calls this for every book it lists, and most of them are not on the shelf. I want a missing book to count as not downloaded. I'll guard with book != null && book.isDownloaded() inside isDownloaded itself. The other choice is to make every JavaScript caller check isAddToShelf first, but the bridge is the single entry point, so the guard belongs there.

The test uses the store bridge with an id that is certainly not on the shelf, 9999. It asserts that isAddToShelf is false, so the premise holds, and then that isDownloaded returns false instead of throwing. That needs a new assertFalse import in the test.